In the fragment for the favourites list, onViewCreated takes only the View, so it does not override the standard two-argument lifecycle callback and never receives the saved instance state Bundle. The dispatcher local is typed as the unclear fl.c_2 rather than the coroutine dispatcher type. Both should match the standard framework and coroutines signatures, as in the sibling fragments.

Right now MyListDraroLiaFavFragment declares onViewCreated(View view). The standard fragment callback has two parameters, the View and a Bundle savedInstanceState, so this one-argument form probably doesn't line up with what the framework calls. That is also likely why @Override is a problem here. Inside the method, the default-dispatcher value from j0_2.a is read into a local typed as fl.c_2. The comment says the value is never used. The name fl.c_2 says nothing, and the import is there only to support that local.

I'll change the signature to onViewCreated(View view, Bundle savedInstanceState) and type the local as kotlinx.coroutines.CoroutineDispatcher, replacing the fl.c_2 import. The sibling fragments (the category, artist, search-album, playlist, payment and marked fragments) get the same treatment, so the whole set stays consistent. I'm keeping the read of j0_2.a rather than dropping it. The new type has to be assignable from j0_2.a, which is worth checking when it compiles. I also need to confirm that Bundle is imported in this file. The list-fetch scope and the lifecycle-tied loading coroutine stay as they are. A test should check that the framework really invokes this method: the reload keys are published and the adapter is attached when the view is created.